Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the search keyword field in the online search fragment, a "respone" variable, a "LoadPopularTast" task class, a constant named for the class and not for the field it names, and a bare boolean "b". This makes the code harder to read and to search. Rename them to correct, descriptive names, with no change in behaviour.

In SearchOnlineFragment the current search term sits in a field named mkeyWorld. That is a misspelling of "keyword" and breaks the m-prefix camel case the other fields follow. The field is written when a new search is submitted, cleared to null in didClearText, and read in onMoreAsked. There it gates paging together with mNextPage (non-null and non-empty, and the keyword non-null and not blank after trim), and it is passed to SearchTask. I rename it to mKeyword at every use. The logic stays exactly as it is, including the null assignment that stops paging while the current results stay in place. It is a private field, so the rename stays inside this class. I still need to check for other references in the class, such as a saved-state key or logging.

The same cleanup covers other files. VideoRealm's field-name constant becomes VIDEO_ID, and every equalTo query that uses it has to be updated or the build breaks. The playlist response variable becomes response. LoadPopularTast becomes LoadPopularTask along with its instantiation. The player init flag becomes wasRestored. These are pure renames, so compiling proves they are complete. Tests only need to confirm that the search paging behaviour is unchanged: more pages load after a search and stop after the text is cleared.